The shared test base leaves the light connection from one test alive into the next. Binding a channel also returns before the colour temperature page has had time to send the bound product's code to the light. New tab tests that check the frames the light receives therefore see stale state or miss frames. Each test should start disconnected, and a channel bind should end with the code already sent.

Today the setUp in AppTestBase resets only the static AppSettings flags: enabled, canCapture and colorFlag. Any connection that ConnectionManager holds from an earlier test survives into the next one, so a test that connects a FakeLight may find an old connection already in place. I'll reset it in setUp with ConnectionManager.resetConnection(), next to the flag resets. Tests that first expect a "no network" toast and only connect afterwards rely on starting disconnected. I also need to fix the startMain doc comment: it should say this launch shows the permission explanation.

bindChannel taps cb_1..cb_4 and runs FakeLight.idle() once. The temperature page probably sends the bound product's code from a background send loop, so idling the main looper alone doesn't give that loop time to write. I'll idle, sleep 500 ms, then idle again, which lets the loop run and its results get posted. A fixed sleep is crude. A polling helper like awaitFrame would need the expected frame, and bindChannel doesn't know it. Tests that do know the frame can still poll on top of this. An interrupt during the sleep should fail the test as an AssertionError rather than being swallowed. Tests should check that after binding, the light's frames contain the product's code.